Grid items lose their data when passed through a Parcel, for example across activities or on state restore. Only rotation and title are written, so position, path, media id and count come back wrong or shifted. Thumbnail loading also leaves each opened file descriptor open. Items should round-trip intact, and thumbnail loading should not leak descriptors.

Today writeToParcel writes only rotation and then title. The reading side of this Parcelable probably expects position, path, mediaId, a directory byte, rotation and count, in that order; I need to confirm this against the constructor. If so, the mismatch misaligns every field after unparcelling, and the thumbnail lookup by mediaId fails. I will match the writer to that order rather than change the reader, because the reader already describes the item's real state. I will write 0 for the directory flag, since this class does not keep one, and I will drop title. A round-trip test should parcel an item, rewind, recreate it, and assert that position, path, mediaId, rotation and count are equal.

In getThumbnail, the descriptor opened for decoding is never closed, so each thumbnail leaks a file handle. I will close it right after the pixel decode, before the null check on decoded, so it is released whether decoding succeeds or not. An IOException on close is only logged. I still need to check any earlier return paths after the descriptor is opened, such as the bounds pass, since they may also skip the close.